The generated data-binding classes, including the wallet home screen binding, call and override methods under short, unclear names: k, i, c, s, e, p, b, g, n, l, r, and a LiveData type called p_2. None of these match the public androidx data binding and lifecycle API. The classes therefore do not build against the real library, and the framework never reaches their binding logic. The wanted outcome is that each binding uses the library's real entry points and types. Then the screens bind, observe their LiveData, and refresh their text, visibility and click handling as intended.

Today the wallet home binding extends OfferListBinding. It maps its eleven view slots through ViewDataBinding.k and schedules its first pass with i(). The pass itself lives in an override called c(). Inside it, s(slot, data) registers each LiveData field, e() reads the value, p unboxes the loading Boolean and TextViewBindingAdapter.b sets text. The overrides g, i, l and r stand in the places where the framework expects hasPendingBindings, invalidateAll, onFieldChange and setVariable. The dirty-flag logic appears sound: each mask combines 0x20 for a new item and 0x40 for a full invalidate, and every mask except the alias mask 0x60 also adds a field's own bit. The problem is the names around that logic.

The cause is simple. The androidx ViewDataBinding base class exposes mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, requestRebind, onFieldChange and setVariable. TextViewBindingAdapter exposes setText, and the lifecycle type is LiveData with getValue. A method named c() never overrides executeBindings, so even if the class compiled against a shim, the framework would never run it.

I plan to rename every call and override to the library's public name and replace p_2 with LiveData throughout, including the casts in the onFieldChange switch. One option is an adapter layer that maps the short names onto the real ones. I am not taking it, because it keeps a second vocabulary alive in every binding and hides whether an override really overrides. Plain renames let the compiler check each @Override.

The subtle spot is onFieldChange. The current l takes (localFieldId, fieldId, bindingField), but the library signature is (int localFieldId, Object object, int fieldId). I need to reorder the parameters, not just rename the method. If I get the order wrong, the fieldId == 0 checks read the wrong argument or the method fails to override at all.

The click handler still calls m(...) on balanceLabel and balanceVisible and ha_2.a(), and none of these have a known library name. Public LiveData does not let callers set values, so that path probably needs a mutable type in the view model. I will leave those calls for now and flag them for a follow-up look. The comment in invalidateAll that says "the masks used in c" will go stale once c becomes executeBindings, so I should reword it to match.

The same rename runs across the other bindings. LoginBinding follows the same pattern and also fixes an R import that points at the wrong package. SmsLinkShareBinding moves to IncludedLayouts.setIncludes with the layout names second, and it calls setContainedBinding instead of assigning a bare u field. AccountBalanceBinding8 gets the same renames and swaps a custom drawables helper for AppCompatResources. Any remaining binding classes probably need the same treatment, and the view-model fields they reference need a check.

A test should first pin down that the project compiles with every @Override resolving. At runtime, setVariable(15, item) should return true and refresh all views, while any other id should return false. Changing balanceLabel, crAmount, emptyMessage, drAmount or isLoading should update only its own view. A null emptyMessage should hide tvAmount with GONE, and a null isLoading value should leave the progress bar hidden. After invalidateAll, hasPendingBindings should report true until executeBindings runs.